FragmentLogic reaches Fragment and FragmentManager through short, unclear names ("H", a(), b(), c()) that the androidx API does not offer. It should use the documented FragmentManager calls so that showing and removing the main fragment, and the options-menu check, actually work.

Right now show() chains manager.a().b(container, fragment, tag).c(), and removeCurrent() chains a().c(fragment).c(). The options-menu check looks up a declared method named "H" on Fragment by reflection. None of these names exist on androidx Fragment or FragmentManager. The chained calls probably do not even compile against the library. The reflective lookup fails and falls into the catch for Throwable. I map each call to its real meaning: a() is beginTransaction(), b(...) is replace(...) into R.id.main_fragment_container with the class name as tag, c(fragment) is remove(fragment), the final c() is commit(), and "H" is hasOptionsMenu.

I keep hasOptionsMenu behind reflection and do not call it directly, because it is probably not public on Fragment. Whether the lookup also needs setAccessible still needs a look. The new ExtBackStackLogic relies on the same container and the same class-name tag, and it calls current(), so the two must stay consistent.

A Robolectric test should check three things. After show(), current() returns the fragment under its class-name tag. After removeCurrent(), the container is empty. With no fragment present, removeCurrent() is a no-op.